The form-handling code of the chat SDK has no shared way to look up the value a form cache holds for a given form field. Every caller has to dig the key out of the field's model itself. A single helper lookup is wanted so that form screens read cached values the same way everywhere.

StringHelper already gathers small string, map and builder utilities that the app and its SDKs share, such as addDataItem for RvData lists. Nothing in it deals with forms. The form cache is keyed by strings in an androidx ArrayMap, and each FormField carries its key through getModel().getKey(). Reading a cached value therefore means repeating that chain at each call site. I am adding a static getCachedValue(FormField, ArrayMap<String, String>) that returns cache.get of the field's model key. I type the return as Object so callers can treat it the same way as other loosely typed form values. It simply returns null when nothing is cached.

Edge cases: a missing key yields null. A field whose getModel() is null would throw here. Callers probably always have a model, but that still needs a look. This needs imports for FormField and ArrayMap. The call sites in the form or messaging code that currently index the cache themselves should switch over. A test should check that a cached key returns its value and that an absent key returns null.